The workspace drop listeners are still tied to the old grid click interface and to static helper calls on WorkspaceController. The draggrid library and the adapters have renamed their APIs, so this listener needs to be updated to match. Tapping an Ace shortcut or a regular shortcut in the apps list must keep adding it to the workspace as it does today, with the analytics event still logged.

AceShortcutDropListener currently implements OnGridItemClickListener and looks up the tapped entry through appListAdapter.getDataAt(pos). An Integer entry is a shortcut type. It goes through WorkspaceController.addAceShortcut(owner, type) only if it passes the binary search in shortcutIdArray. A ShortcutItem entry goes to the static WorkspaceController.addShortcutItem(owner, item). The draggrid interface is now OnItemClickListener, and adapters expose getItem(pos). WorkspaceController is also moving away from static bridge helpers, so AddWidgetClickListener is switching to owner.addWidget, and onItemSelected is becoming package-private. The static calls here have to go as well.

I'll switch the interface and import, and read the entry with getItem(pos). For the Integer case I'll call owner.addShortcutFromLayout(shortcutType) and keep the Flurry event. For a ShortcutItem I'll call owner.onItemSelected(item, null, false) directly. A null origin and back set to false match a plain forward selection, and that method's null-item branch doesn't apply because data has already been null-checked. The binary search and the silent ignore of unknown types stay as they are. A test should confirm three things: a listed shortcut type adds exactly one shortcut and logs the event, an unlisted Integer does nothing, and a ShortcutItem drives the same path as selecting it in the menu. FolderDropListener and AppDropListener need the same interface rename.